The camera capture helper's intent methods do not declare that they can fail. Callers that prepare a photo file already wrap these calls in a try/catch for IOException, and the compiler rejects catching a checked exception that is never thrown. The capture methods should report that preparing the photo file can fail, so callers can handle it and the project builds again.

Today getTakePictureIntent picks a directory, either imageDir or the app's external files dir. It makes sure the directory exists through FileUtils.makeDirectory, sets currentPhotoPath to an "IMG_" + timestamp + ".jpg" file there, and returns an ACTION_IMAGE_CAPTURE intent. createCaptureIntent and getCaptureIntent only delegate to it. None of the three declares a checked exception. So MeetingReportEditActivity's catch of IOException around getCaptureIntent is an unreachable checked catch, and javac refuses it. I could strip the try/catch from the callers instead. But creating a directory and file on external storage can genuinely fail, so I make IOException part of the contract on all three methods and keep the two aliases consistent with the main one.

Once the methods declare it, every caller of any of the three has to catch or rethrow IOException. I still need to check each one across the project. I widen the meeting report catch to Exception, because getExternalFilesDir(null) can return null and would throw a NullPointerException rather than an IOException. Still to check: that the project compiles with all callers updated, and that a normal call still returns a capture intent whose photo path lies under the chosen directory.